With data permission enabled, a user who is not an administrator and has been granted no data range currently sees every row in lists such as the employee page. That is backwards: having no scope should mean the narrowest view, not the widest. Such a user should see only the records they created themselves, which matches what users with some scope already get on top of their range. Fix the data permission filtering so an empty scope limits results to the user's own records, and add an integration test through the employee page endpoint that proves it.

In DataAuthJpaUtil, both the query-applying path and the predicate-returning path build a list of scope predicates. When that list is non-empty, each one adds a creator clause, `base.createUserId.eq(user.getUser().getId())`, and ORs everything together with `ExpressionUtils.anyOf`. When the list is empty, the first path adds no where clause at all, and the second returns the template "1=1". The existing comments even state this on purpose: an empty scope produces no restriction. So a user with no range ends up less restricted than one with a small range, and that is the bug.

The fix is to make the empty case fall back to the creator clause alone. In the query path I add an else branch that does `jpaQuery.where` on the createUserId equality. In the expression path I return that same equality in place of the constant-true template. I could have made the empty case return a constant-false condition. That would contradict the rule already in the code that users always see their own data, so "only own" is the consistent outcome. I'll replace the old comments, since they now describe the opposite behaviour. The non-empty branch stays as it is.

One edge to keep in mind is administrators. The test description says "no administrator", so the admin bypass probably happens before this point and is untouched here, but that is worth a look. Rows whose create_user_id is null will now drop out for scope-less users, which is the intended strictness.

For the test, I insert two sys_employee rows sharing a unique code prefix. One has the signing-in user's id as create_user_id and the other has a different id. I sign in as that user with no range assigned. Data permission is controlled by the static `dataPermissionEnable` field on DataAuthJpaUtil, so I flip it with ReflectionTestUtils and restore the prior value in a finally block so other tests aren't affected. Then I POST to /mng/employee/page filtered by the code and assert that the records contain exactly the user's own row.